When I pick a hair drier that is still running someone else's order, the app connects, then says "已占用" (taken), but the "connecting" progress dialog probably stays on screen afterwards. That leaves the user stuck behind a spinner for a machine they cannot use. A taken drier should end the attempt cleanly: show the "taken" message and close the connecting dialog, so the user can go back and choose another machine. A test should cover this.

The hair drier flow runs through the shared washer code. The user searches, picks a machine and a programme, and starting it opens a ProgressDialog while the app connects over BLE. If the device reports an order that is not ours, the app shows the "已占用" toast. My guess is that this branch returns early without dismissing the connecting dialog, while the success and error paths do close it. I still need to check the exact branch in the activity's connection handling before I decide where the dismissal goes. Closing the dialog on that branch, as the other outcomes do, seems simpler than adding a timeout or a cancel button.

The regression test belongs in WasherTest, next to the existing drier test. I set the m5 stub's order to "1a2b0000" with valveOpen true, so it looks busy with a foreign order. Then I start HairDrierActivity, search, wait for the list to hold one machine, tap its icon, and start with the first price. At that point I grab ShadowDialog.getLatestDialog() and assert it is a ProgressDialog that is showing. This pins down that the dialog I later check really is the connecting one and not some other dialog.

Next I report the drier as found again so the connection goes ahead, and wait until ShadowToast shows "已占用". I then idle for another second so that any dismissal posted after the toast has time to run. Only after that do I assert the dialog is no longer showing. The test needs imports for assertFalse, Dialog, ProgressDialog and ShadowToast.